Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. This hides which class is really being called and makes readers hunt for a nonexistent colour helper. Every call site, including the chapter highlight in `BookMenuView`, should refer to `ContextCompat` by its real name.

Right now `BookMenuView` imports `ContextCompat` renamed as `ColorCompat`. It calls `ColorCompat.getColor(context, R.color.colorPrimary)` to tint the current chapter row, and uses `Color.BLACK` for every other row. The alias adds nothing. It is the same AndroidX class, and the name suggests a custom colour utility that a reader would go looking for. The same alias appears in `ReaderActivity`, `CustomerChatActivity`, `VipCenterActivity`, `VipCenterView`, `ZiWeiDetailActivity`, `PrivacyPopView`, `RegisterActivity` and probably a few more files, so I'm treating it as one sweep.

I'll drop the `as ColorCompat` rename and call `ContextCompat.getColor` directly at each call site. I won't add a shared colour helper, because that would just bring back the indirection I'm removing. Behaviour stays exactly the same. The highlight condition `currentChapter - 1 == position` is left alone, so a `currentChapter` of 0 or one past the list end still highlights nothing. The main risk is a leftover `ColorCompat` reference in a file I miss, which would break compilation. After the edit I should grep the project for `ColorCompat` until nothing is left. No new test is needed, and a successful build confirms the rename.